On the chakra screen, once the chakra sounds have been stopped, tapping a chakra can stay silent for the rest of the visit. Each sound's reset stops the old player and prepares a new one. A sound whose player was cleared by stopAllSounds never gets a new one, so it cannot play again. Every chakra (root, sacral, solar plexus, third eye, throat, crown and heart) should get a fresh, playable sound on reset, whether or not its old player was cleared. Users expect each tap to play that chakra's sound.

Each reset method (resetRootSound, resetSacralSound, resetSolarSound, resetThirdEyeSound, resetThroatSound, resetCrownSound, resetHeartSound) follows the same pattern inside one try block. It calls stop() on the field, then assigns MediaPlayer.create(ChakraActivityTwo.this, ...) with that chakra's raw resource. The doc comment on resetRootSound already describes the flaw. When stopAllSounds has nulled the field, stop() throws, the catch swallows the exception, and the assignment never runs. The field stays null, so the next attempt to play that chakra does nothing useful. That is the silent chakra.

The cause is that the stop and the re-creation share one try. A failure in the first step skips the second. I'll guard the stop with a null check on the field, so a null field goes straight to create() and ends up holding a fresh prepared player. I considered two other fixes. One is to stop nulling the fields in stopAllSounds. That changes its meaning for every caller, and I'd have to check how it releases the players. The other is to move create() out of the try or into a finally block. That would also run create() after a real failure in stop(), which is a behaviour change I don't need. The null guard is the smallest change that covers exactly the described case, and I can apply it the same way across all seven methods.

Some edge cases stay as they are. If stop() throws on a non-null player, the catch still swallows it and the field keeps the old player, just as today. If create() returns null because a resource can't be prepared, the field ends up null, but this fix doesn't touch that. I also need to rewrite the resetRootSound comment so it says a field nulled by stopAllSounds now gets a fresh player, instead of describing the swallowed exception.

The Robolectric test should tap chakras in sequence and check the sound fields with isPlaying(). Tapping crown should play crownSound. Tapping heart should play heartSound and stop crown. Tapping crown again later should play crown again, after the others have been stopped and reset. The test should also assert the crown image as it cycles through its drawables.